The search-dialog filter code is hard to read because one small piece of shared state has a different misleading name in each place. The text watcher calls it "counts", the address dialog calls it "selectedItem" and says it changes the selection, and the clubs dialog calls it "visibility". It actually holds the trimmed length of the typed filter text. Each place should name and describe it consistently as what it is, with no change in behaviour.

In the filter watcher, the one-element int array is written once per text change with the trimmed length of the input. It is then compared against each candidate's length before the case-insensitive substring test. Nothing in the watcher treats it as a count of matches, a selected index or a visibility flag. Yet the watcher field is `counts`, the address activity declares it as `selectedItem`, and the clubs activity declares it as `visibility`. The comment in the address activity even claims the watcher uses it to change the selection. Those names send readers looking for selection or visibility logic that isn't there.

I'll name it `matchLength` in the watcher's constructor parameter, field, assignment and comparison. In the address activity I'll rename the local array, the argument passed to the watcher, and the comment, which should say it stores the typed length. In the clubs activity I'll rename the local it passes to `CountryFilterWatcher2` as well. I'm deliberately not replacing the array with a plain field or getter. The callers hand the array in through the constructor, so changing the mechanism would go beyond a rename. This is purely a rename, so filtering must behave exactly as before. Empty input should still match everything, and a trimmed query longer than an item should still exclude it. A quick check that "ind " still matches "India" is enough to confirm nothing moved.